In the quiz screens, the six answer buttons stay tappable during the fade-out and fade-in to the next question. A quick second tap can register against the wrong question or skip ahead. Answers should only be accepted once the new question is displayed.

When qid is below qNum, the code fades question_view out with flash_next_1. It then posts a delayed runnable that calls setQuestionView() and fades back in with flash_next_2. The comment puts that delay at 200 ms. During that window, button1 through button6 still respond. A second tap probably runs the answer handling again while the old question is still on screen, which advances qid twice or scores against stale content. I could guard with a boolean flag checked in each listener. Disabling the six buttons is simpler: it keeps the listeners untouched and also gives the platform's disabled feedback. I disable them at the start of the qid < qNum branch and re-enable them inside the runnable right after setQuestionView(), so they come back with the new content before the fade-in. When the quiz ends, result() handles the screen and the buttons stay as they were. The sibling list activities share this flow and need the same edit.

A test should tap an answer twice within the delay and check that qid advances only once. It should also check that the buttons are enabled again once the next question loads.